The same "replace local friends with the server's list" logic is copied into several presenters. Each copy clears, then loops over addOrUpdateFriend, and also builds an id list that nothing reads. I want one shared way to do this replacement, so every friend sync behaves identically and stays easy to maintain.

Today FriendListPresenter parses the "data" array into a list of ContactMember. If the list is null or empty, it calls controller.clearFriend(). Otherwise it calls clearFriend() and then addOrUpdateFriend for each member. Both branches start with the same clear, so the null/empty check only decides whether the loop runs. The loop also fills a serverIds list that is never used afterwards, which is why ArrayList is imported. GroupMemberInvitePresenter, GroupSpaceInvitePresenter and ContactFragmentPresenter repeat the same pattern with small differences in ordering. Duplication like that tends to drift.

I'll put a replaceFriends(List<ContactMember>) method on GsMemberController. It always clears, then adds or updates each entry when the list is non-null, and it treats a null list as "clear all". Each presenter then makes one call. The dead id lists go away, and so does the unused ArrayList import here. The loadDataSuccess/loadDataFail handling stays as it is. A test should pin down three cases: null clears everything, an empty list clears everything, and a non-empty list leaves exactly its members.